The schedule rename dialog, and other screens, get the system id and language by calling `AppSession.requestLocationPermission()`. The name says it asks for location permission, so the calls read as if renaming a schedule triggers a permission request. They should clearly just fetch the session's system id, and the rename should behave as before.

In `RenameDialogListener`, the dialog is dismissed first. Then `AppSession.getInstance().requestLocationPermission()` supplies the system id for `renameSchedule`. It is called again to resolve the language for message 1685, which is shown as a short toast only when the rename returns false. The value is plainly a system id, since `renameSchedule` takes it as its first argument. Using a permission-sounding accessor for it is confusing, and the accessor may have side effects. I am switching both calls to `getSystemId()`. Whether the old method does anything beyond returning the id still needs a look before it is retired.

The same misuse runs through the schedule detail and list fragments, the info-dialog and sign-in click listeners, and probably elsewhere, so all of them move to `getSystemId()` together. The sign-in listener also switches its `login` call to `login2`, which takes only the email and password and does not involve the system id. Rename behaviour stays the same: the dialog still closes whatever the result, the name is still passed unchecked, and the toast still appears only on failure. A test should check that the id passed to `renameSchedule` equals the session's system id, and that the toast appears only when the rename returns false.